The short-video test classes each carry their own copy of the same scaffolding. Several tests read private fields by reflection and have to declare checked reflection exceptions. Several others build a throwaway backend, stop it, and point the API client at the dead address, each writing that out again. The wanted outcome is one shared place for these helpers in the common test base, so the individual tests get shorter and no longer need throws clauses.

In PlayerPageFragmentTest there is a private static `field(owner, type, name)` that calls `getDeclaredField`, `setAccessible` and `get`, and it throws ReflectiveOperationException. Because of that, `waitsForAFrame` declares the exception too, and so does the test `leavingTheVideosLetsTheScreenSleepAndEndsALockedPagesBlur`, which declares `throws Exception`. ShortVideoFeedFragmentTest does the same reflection inline in two tests and has a `pulse` wrapper that turns the checked exception into AssertionError. Both the feed and player-fragment tests also start a BackendServer on port 0, stop it, and use its url as a failing base URL.

I am moving both helpers into the shared ShortVideoScreens base. `field` becomes protected and catches ReflectiveOperationException, rethrowing it as AssertionError. A bad field name still fails the test loudly, and callers no longer need throws clauses. A new `closedUrl()` gives the url of a stopped server. It still throws IOException because starting the server can fail, so tests that use it keep `throws Exception`.

The alternative is to keep a checked `field` in the base. I reject it because it would spread throws clauses into lambdas like the ones passed to `await`, which is exactly why `pulse` was written. Here I delete the local `field` and the now-unused Field import, and drop the throws clauses from `waitsForAFrame` and the test. No behaviour of the tests should change: the same fields are read from the same declaring classes.